Calls to StringUtils.isEmpty across the codebase wrap String arguments in a redundant (CharSequence) cast. This clutters the checks and makes it harder to see what is being tested. The calls should read plainly, and behaviour must stay exactly the same.

In HkTextInfo, StringUtils.isEmpty gets a (CharSequence) cast in three places: the input check that also requires is_mute == 0, the case-insensitive change check in checkMutiTextState, and the blank-after-removing-spaces check. The argument is already a String, which is a CharSequence. So if the only isEmpty overload takes a CharSequence, the cast is pure noise. I still need to check which isEmpty signatures the imported StringUtils has. If it also has an overload taking String, dropping the cast could select a different method, and I want to confirm that overload treats null and "" the same way.

The same pattern runs through many other classes, including HkSlotInfo, BgerHkEditTextView, HkUserTextData, GlideHelper and User, so the cleanup goes everywhere at once rather than leaving mixed styles. There is no logic change. The muted and null checks stay as they are. Tests should pin down that null, "", and text made only of spaces give the same results as before.